Performance still reads and writes its API-performance flag through the old cache.kv.KvStore wrapper, while the rest of the app is moving to the shared com.app.base.kv.KVUtils store. The flag should use the same store as everything else so the old wrapper can eventually go.

Right now Performance imports KvStore. In init it loads mApiPerformanceEnabled with getBoolean(SPF_KEY_API, false). In update it calls putBoolean only when the incoming value differs from the cached one, then logs the current state. The privacy activity, the teen-mode controller and the splash screen are all switching from KvStore to KVUtils with the same method names and arguments. A plain swap of the import and the two call sites is enough, and it keeps this object consistent with them. I am not adding an adapter or keeping both stores. I leave the key strings, the default of false and the write-only-on-change rule exactly as they are.

One thing still needs a check: whether KVUtils reads the same backing data as KvStore. If it does not, previously saved values fall back to the false default after upgrade. A test should store a value through update and confirm that init reads back the same value from the shared store. It should also confirm that calling update again with an unchanged value does not write a second time.